The activities and adapters are full of explicit casts on findViewById results, such as (ListView) or (TextView). Since findViewById is generic, these casts are redundant. They add noise, and lint flags them. Clean them up across the app without changing behaviour.

In Main6Activity, onCreate casts findViewById(R.id.li) to ListView and findViewById(R.id.image22) to ImageView. The list adapter's getView casts view.findViewById(R.id.xuancheRightListItme) to TextView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target field's type drives inference, so these casts do nothing. The fix is to drop them and let assignment inference pick the type. The runtime cost is the same either way: a wrong view type still fails with ClassCastException at the assignment.

I keep casts where inference does not apply. Casts on getTag() results, as in the other adapters, have to stay because getTag returns Object. The same sweep runs through Main3, Main4 and Main5, and through the adapters. In Main4 I also generify the raw Set and Iterator. No behaviour changes, so the check is that the project compiles and the screens inflate as before.